When a user excerpts a line from a poem and the quote card screen (QuotesAct) opens, that screen is not told which saved quote record it is showing. Every entry point into the card screen should pass along the saved quote's id, so that actions on the card apply to the right stored quote.

In PoetryDetailFragment there are two save callbacks for excerpts. Each one, on success, fills a quotes object with the excerpted text, puts it into an Intent under QuotesAct's simple name, and starts QuotesAct. The saved object `post` has its objectId at that moment, but the id is never forwarded. The card screen therefore gets the text without the identity of the stored record. Anything on that screen that must refer back to the record probably has no reliable key to use.

I'll add the extra `"quoteId"` with `post.getObjectId()` at both launch sites. The same extra also goes into AddQuoteActivity, CommentListVpAct, PoetryDetailAct and CommentListAct, so every entry point behaves the same way. I'm passing a separate extra and leaving the serialized quotes model as it is. That keeps the change small. QuotesAct still needs a look to confirm that it reads `"quoteId"`. A test should excerpt from the fragment and check that the started Intent carries the objectId of the saved post.